When a row holder such as ViewFViewHolder is bound with a null or empty item list, it keeps showing the items from its previous binding. A recycled row can therefore display stale content from another position. Empty or missing data should leave the row empty.

Today `setAdapter` in ViewFViewHolder acts only when `itemsList` is non-null and non-empty. In that case it clears the holder's list, adds the new items and calls `notifyDataSetChanged` on `viewFAdapter`. Any other input does nothing, and the comment describes that on purpose. Because RecyclerView reuses holders, a holder rebound to a position with no items keeps whatever the previous position filled in. That is the bug.

My fix is an else branch that clears `this.itemsList` and notifies `viewFAdapter`. I also rewrite the comment to match. I am keeping the explicit branch rather than restructuring, so it lines up with the sibling holders (E, G, H, P and Q), which get the same treatment. Both null and empty input go through the else path. Since the list and adapter are nullable, the safe calls stay.

A test should bind a holder with items, rebind it with an empty list and then with null, and check each time that the adapter reports zero items.